The serializer for `ErrorInfo` in `ru.caldezo.chat.internal` does not build against kotlinx.serialization. It refers to `KSerializer2`, `@Serializable3`, `StructureEncoder` and `BuiltinSerializers.nullable`, and it has no imports for any of them. It also asks whether to encode a default without saying which element it means. The serializer should compile against the real library API and keep its current behaviour: the nullable `type` and `detail` fields are left out when null, unless the format asks for defaults. Error payloads in the chat module depend on this serializer working.

`ReasonSerializer` is a singleton that serializes `ErrorInfo` with two elements, `type` at index 0 and `detail` at index 1. Both are nullable strings. Its `childSerializers` wraps `StringSerializer.INSTANCE` in `BuiltinSerializers.nullable`. On encode it opens a structure and writes each field with `encodeNullableSerializableElement`, but only when `shouldEncodeElementDefault(serialDescriptor)` is true or the value is non-null. The names `KSerializer2`, `Serializable3`, `StructureEncoder` and `BuiltinSerializers` are unclear: none of them exists in kotlinx.serialization, and nothing here imports them. The file cannot compile as it is.

My fix is to use the library's own types. The class will implement `GeneratedSerializer<ErrorInfo>`, not plain `KSerializer`. The class already overrides `childSerializers` and calls `super.typeParametersSerializers()` from the interface, and both of those belong to `GeneratedSerializer`. The unclear `@Serializable3` annotation becomes the usual deprecated-HIDDEN marker for a synthesized serializer. `BuiltinSerializers.nullable` becomes `BuiltinSerializersKt.getNullable`, and the encoder is typed as `CompositeEncoder`.

The behavioural point is `shouldEncodeElementDefault`. In `CompositeEncoder` it takes the descriptor and an element index, so the call for `type` needs index 0 and the call for `detail` needs index 1. Those indices must match the indices passed to `encodeNullableSerializableElement`. If the indices were swapped, a format's per-element default policy would quietly apply to the wrong field. Apart from the index, the null-omission logic stays as it is.

The same migration is needed in sibling serializers. `TypeNameSerializer`, `ShippingEventSerializer` and `IndustryInfoSerializer` use the same imports, plus `BooleanSerializer` in `IndustryInfoSerializer`, and the same kinds of replacement. `ShippingEventSerializer` also calls `shouldEncodeDefaults`, which becomes the indexed `shouldEncodeElementDefault`. Other serializers in the package probably need the same treatment, and I still need to check them.

A test should cover three cases. First, encode an `ErrorInfo` with both fields null under a default `Json` and check that the fields are omitted. Second, encode it under `encodeDefaults = true` and check that both appear as null. Third, set one field and leave the other null, and check that only the set field is written under its own name. A decode round trip should return the same values.